The conversation list shows the same generic avatar for every thread, even when the sender is a saved contact with a photo. Threads from known contacts with a picture should show that picture, and unknown numbers should keep the default avatar. In the compose contact picker, each row's letter avatar is meant to have its own colour, but rows end up sharing one colour. Each row should keep its own. In a conversation, tapping the call icon should say who is being called, for example "Calling Alice", and start a call to that contact's number. Tests should cover all three.

Today the inbox loader in MainActivity builds each Conversation_Item with a null photo, so the row adapter always falls back to the stock avatar. I expect that fallback to be R.drawable.custom_user_2, because that is what I plan to assert for the unknown number. The photo column is already there; nothing fills it. I will add a small contactPhoto(number) helper. It looks the number up through PhoneLookup.CONTENT_FILTER_URI, takes the contact _ID, and opens the photo stream with openContactPhotoInputStream. It returns null when the cursor is null or empty, or when there is no stream. BitmapFactory can also return null on bytes it cannot decode, and the adapter's existing null path then shows the default avatar. That covers unknown numbers, contacts without a picture and bad image data the same way.

I could load photos lazily inside the adapter instead. Doing it at load time keeps the adapter unchanged and keeps the data in one place. The cost is one extra lookup per message row, which should be acceptable for an inbox. If it turns out slow, a per-number cache is an easy follow-up.

The compose picker bug is a shared-state problem. ComposeAdapter casts the TextView background to GradientDrawable and calls setColor on it. Drawables inflated from the same resource share constant state, so every setColor writes to the same state, and the last colour set wins for all visible rows. Building a fresh GradientDrawable per row would also work, but it would duplicate the shape defined in the layout. Calling mutate() before the cast gives each row its own state and keeps the XML as the source of the shape. I will update the comment next to the cast to say why mutate() is there.

The call icon on the conversation screen should show a "Calling <name>" toast and start an activity whose data is a tel: URI for the thread's number. How that is wired lives in the conversation screen code, which I still need to check.

In SmsJobsTest, the contact helper gets an overload that takes a byte[] photo and stores it in "data15", next to display_name and data1. The plain two-argument form delegates with null, so existing callers do not change. For Alice I will use the raw bytes of R.drawable.logo, which makes the test method declare throws Exception. The photo may appear after the first layout pass, so an avatar helper reads the drawable of custom_sms_layout_iv_id1 and I will poll with Phone.waitFor until both rows have one. Then I will pin down three things for the conversation list. The unknown-number row is still created from custom_user_2. Alice's row holds a BitmapDrawable. Alice's row was not created from that resource.

For the compose screen, an avatarColor helper reads the GradientDrawable background colour of R.id.avatar, and I will assert that Alice's row and alan's row differ. That relies on their contact colours actually being different, so I should confirm how getColor is assigned to avoid a chance collision. For the conversation screen, I will click activity_dcsm_tb_call_iv_id, then check that the latest toast is "Calling Alice" and the next started activity's data string is "tel:5551111".